Our activities and fragments are still full of explicit casts on every findViewById call. Examples are casting to Toolbar, TextView, LinearLayout and ImageButton in the payment split screen, and the same in the receipt, payment-complete and kitchen-print screens. These casts are redundant with the generic findViewById in current Android/AppCompat. They clutter the setup code and draw lint warnings. We want them cleaned out across the app with no change in behaviour.

In PaymentSplitActivity's setup, each view lookup except okButton is written as a cast around findViewById. Examples are the Toolbar, splitContainer, addPaymentButton, totalText, creditCardExcessText, incorrectSumLayout and incorrectSumText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The target types come from the declared local or field types, so I can drop each cast and keep the variable declarations as they are. The okButton lookup is already assigned to a plain View with no cast, so it stays as is. The null check on toolbar and the later calls such as totalText.setText are untouched.

I'm making the same mechanical edit in ReceiptFragment, PaymentCompleteActivity and PrintKitchenCommandActivity, including the view.findViewById calls in fragments and holder classes, and probably in other files too. The one risk is a call site where the result feeds straight into a method call or a generic context with no typed target. Type inference could fail there, and the cast or a type witness would need to stay. In these hunks every call assigns to a typed variable, so that risk does not come up. A mismatch between the declared type and the layout still fails at runtime exactly as before. There is no new logic to test; a successful compile plus opening each affected screen is enough.